In CustomInsureStep5_3, both voice-input buttons launch SpeechActivity with the "flag" extra sent as the string "2". The speech screen probably reads that extra as an integer, so the value may never arrive. Voice input should open in the same mode as other callers.

Each of the two voice buttons in CustomInsureStep5_3 builds an Intent for com.eldevan.activity.speech.SpeechActivity. One expects a REQUEST_YUYIN1 result and the other REQUEST_YUYIN2. Both currently call putExtra("flag", "2"), which stores a String. Android extras are typed. If SpeechActivity reads the flag with getIntExtra, a String value is not converted, and it probably falls back to its default. The speech screen would then run in the wrong mode for this form and return results that don't match what these callbacks expect. I still need to check how SpeechActivity actually reads the flag.

The fix is to pass the int 2 at both call sites, so the type matches the reader and stays consistent with other callers. The other option, making SpeechActivity accept either type, would spread the inconsistency. Nothing else changes: the class name, the request codes and the ActivityNotFoundException handling stay as they are. It's worth searching for other launches of SpeechActivity that still pass a String flag. A test should check that the launched Intent's "flag" extra is an Integer equal to 2 for both buttons.